Several unrelated methods share the name initAnimations, even though none of them sets up animations. One repairs badly stored data at startup, one looks up the current room, and one builds the schedule's drag-and-drop list. The misleading name makes the code hard to read and maintain. Each method should get a name that says what it does.

In MainActivity, initAnimations is a private method marked @TargetApi(M). It is called only behind a Build.VERSION.SDK_INT >= M check, and its body is a hack that repairs badly stored data when MdgProxy has no real Mdg but MdgClient2 reports a valid private key. The name hides that purpose. I'm renaming it handleCorruptedData and updating the call site and the comment that refers to it by name. The API-level guard and the body stay as they are. The method is private, so no callers outside this class need changes.

The same misleading name exists elsewhere. In IndividualRoomActivity it returns the room for the activity's id, and it becomes getRoom. It is package-visible and used from IndividualRoomActivity itself and from ConsumptionFragment, AdvancedReadingsFragment, IndividualRoomFragment and IndividualRoomAdvancedFragment, so every one of those calls needs updating. In ScheduleActivity it builds the drag-sort list and becomes initDragList. Behaviour shouldn't change anywhere. Compiling the project is the main check, and a search for any leftover initAnimations references is worth doing.